The player screen keeps a text view field called `albumName`, but the view only ever shows the current track's title, set from `getTrackName()`. Anyone reading or changing the player code is likely to think it shows the album, and could wire in album data or look in the wrong place when a title is wrong. The field should be named for what it shows, the track title. The player must look and behave exactly as it does today: same layout view, same text, same show and hide rules for streamed versus local audio.

In `PlayerFragment` the field `albumName` is bound to the view with id `albumname`. The metadata update branch fills it with `MainActivity.playbackService.getTrackName()`, so the field holds the track title. The same branch also makes its parent visible when `getAudioId() >= 0` or when the path does not start with "http://". The else branch makes the parent invisible. The fragment separately keeps an `album` local and a `lastAlbumId` for art loading, so a field named `albumName` sitting next to real album data is easy to misread. The fix is to call it `trackName`. The same kind of mislabeling shows up in related code, where a mount-count cache is called `cachedId` and audio ids are held in `albumIds`, and those are being renamed alongside this.

I am renaming only the Java field and leaving the layout id `albumname` alone. Renaming the id would spread into XML layouts, probably several layout variants, and possibly other lookups. That is more risk than a naming fix deserves. The cost is that `findViewById(R.id.albumname)` now sits under a field called `trackName`, which still looks inconsistent. I can accept that for now, or deal with it in a separate change once I have checked every layout that declares the id. Every place that uses the field has to change together: the declaration, the binding, the two visibility calls on its parent, and the `setText` call. I still need to search the rest of the class and any subclasses or reflection for other uses of `albumName`.

This change should not alter behavior, so no new logic needs testing. A test or manual check should confirm that the title still appears for local tracks, and that the artist and title rows are hidden for an http stream with no audio id. It should also confirm that album art loading, driven by `lastAlbumId`, is unaffected.